The live private chat fragment is being reorganised, and some of its static state and its send entry point are moving or being renamed. The editor action handlers still reach into the old members. The keyboard send action in private chat must keep sending the typed text, and the hot match search action must keep cancelling its pending callback.

In the private chat branch, the handler reads the static set `LiveDetailPrivateChatFragment.ENTRIES` into a local that nothing uses. It then returns false unless the action id is 4, and otherwise calls `sendMessage()`. The fragment is dropping that kind of static state: the other listeners stop reading `albumListeners`, `messageKeys` becomes an instance field, and `canDownloadImage` moves to `ChatActivity`. The send method also takes a new name. I should delete the dead read rather than keep a static member alive just for it, and point the call at the renamed method. Enter key events must stay unhandled.

The hot match branch stores `pendingRunnable` in a local typed as `DispatchRunnable`. The field is probably widening to a plain `Runnable`, so the local has to match. `removeCallbacks` already takes a `Runnable`, and the null check stays the same. Tests should pin that action 4 sends and returns true, that other ids return false, and that action 3 with a null pending runnable does not fail.